The course-selection fragment is bound to the shared shimmer-list binding instead of the exam base layout that the exam screens use. Its loading, content and empty states therefore switch the wrong views: a divider stands in for the loading indicator, and the recycler and spacer are looked up by shimmer-list ids. The sibling learn fragment is moving to the exam base binding too. The select screen should use the same layout so that its loader, list, spacer and header behave consistently with the other exam tabs and the fragment compiles against the layout it actually shows.

SelectFragment keeps a nullable _binding typed as ShimmerListBinding and exposes it through a non-null binding getter. setupRecycler configures binding.listRecycler with a LinearLayoutManager, a SectionItemOffsetDecoration and no item animator. The content state makes listRecycler visible and hides binding.divider. The loading state hides listRecycler and shows divider. setEmptyState toggles headerLayout.root, listRecycler and binding.spacer from the isEmpty flag. In the loading and content states, divider is the view that actually acts as the loading indicator, which shows that this binding does not fit the screen.

The fix is to type the fragment against ExamBaseBinding and use that layout's views: recycler for the list, examFragmentLoader for the loading indicator, and space2 for the gap shown next to the list. LearnFragment gets the same swap, so both exam tabs read one layout with one set of ids. I considered keeping ShimmerListBinding and adding a proper loader to it. That would change a layout other screens probably share, and it would leave the two fragments on different layouts, so I'm following the learn fragment instead.

The view logic should keep the same shape and only point at the new fields. Content still shows the list, hides the loader and turns the shimmer off. Loading still hides the list, shows the loader and turns the shimmer on. setEmptyState keeps the conditions it already has on isEmpty; only listRecycler becomes recycler and spacer becomes space2. headerLayout is still read through binding.headerLayout.root, so ExamBaseBinding must expose an included headerLayout. LearnFragment already reads headerLayout from the same binding, which points that way, but I'll confirm it in the layout. The containers that are looked up by ViewIds (progress_bar_container and the two empty-state containers) still come through view?.findViewById. They need to exist somewhere in the hierarchy that ExamBaseBinding inflates, and I still need to check that.

Other places need a look as well. Wherever _binding is assigned, probably in onCreateView through DataBindingUtil, the inflate call has to use the exam base layout, or the generated type won't match. Any further reference in the fragment to listRecycler, divider or spacer outside the parts I'm editing has to be renamed too. setShimmerVisible should be checked for views that only the shimmer-list layout has.

A test should pin down the three states on the new views. While loading, recycler is GONE and examFragmentLoader is VISIBLE. After items arrive, recycler is VISIBLE and examFragmentLoader is GONE. For an empty result, recycler and space2 are GONE and the header is visible. For a non-empty result, recycler and space2 are visible and the header is hidden. It should also check that the fragment inflates without a binding cast failure.